The demo colour styling in the order history list never turns on. Its check compares a fixed shop-name string, so no build ever enables it. Demo builds should show order numbers in the company action colour, and all other builds should keep the default colour. This should be decided by which product flavour is being built.

In HistoryOrdersAdapter the order number line sets orderIdTextView to "#" plus order.getNumber(). After that, the code only uses CompanyData.getActionColor when "exampleshop".contains("demo") is true. That literal never contains "demo", so the branch is dead in every build, and any demo flavour shows the plain colour. The same pattern shows up in other adapters and activities, such as OrderAdapter, HistoryAdapter, VenuesAdapter, PromoActivity and SingleModifierAdapter, and they get the same treatment. UserInfoDialogFragment does the same thing with "clientbuildtwo". So the whole project moves over together, and the other files that change are all shown alongside it.

I'll test against BuildConfig.FLAVOR, which Gradle generates for each flavour. It is better than a hand-edited literal because nobody has to remember to edit strings per client build. I need to import com.jalrafen.coffee_automatization.BuildConfig. The substring check stays as it is, so any flavour whose name contains "demo" qualifies. A test should confirm that a demo flavour colours the order id with the action colour and that a non-demo flavour leaves it unchanged.